Two problems in OfflineManager need fixing. When the offline config is loaded from a local asset, the input stream is never closed, so the file handle leaks. Disabling a language couple also always writes the separator-stripped form (for example "zhen") into the supports map. If the caller passes a code that already exists as a config key, that entry is never turned off.

When offlineConfig is null, the initializer opens an InputStream to read the local config asset. It catches IOException but never closes the stream, on either the normal path or the error path. I plan to initialize `is` to null and close it in a finally block, guarded by a null check, with its own try/catch. That covers the case where opening fails and also keeps the existing read logic as it is. Try-with-resources would be neater, but the stream is assigned inside branching code, so a finally block is the smaller edit.

In the disable path, the couple string has "<->" or "-" stripped, and supports.put always uses that reduced form. If the config stores keys like "zh-en" as given, a new "zhen" entry gets added and the real key stays true. I'll keep the original string. If supports already contains it, I mark that key false; otherwise I fall back to the reduced key. A test should check both cases: a code that exists in the config verbatim, and one that only matches once stripped.